The Player fields hold weapon stats, but their names say otherwise. maxHealth2 is really the magazine capacity, pathOffset is the weapon's caliber (bullet damage and blast radius), and speedLevel counts spare magazines. This misleads anyone who reads the damage and reload logic. The fields should be renamed to match what they hold, with no change in game behaviour.

In the game update handler, a bullet hit calls enemy.takeDamage with player.pathOffset. The area check compares distance against scaleWidth(player.pathOffset). In Player.setStage, pathOffset is copied from the weapon entry's caliber field and raised by stepSize times level on stage 4. So the value really is the caliber, and the old name only hides that. The other fields are just as confusing. maxHealth2 sits right beside the real maxHealth, yet it sets the magazine size. speedLevel counts refills in the reload callback.

I'm renaming at the source instead of adding comments or accessors, because every use reads the public fields directly. The rename has to land in Player, GameActivity, AmmoReloadCallback and this handler together, or the build breaks. Other references probably still need a grep. In this handler, only the two caliber reads and their comments change. The single-target break and the pool recycling stay as they are. No test should see a difference: damage per hit and blast radius should match the values from before the rename.